The home screen's merged filter of kind 25 is still unwritten, so any stream that uses it throws "No filter of kind 25". Deep links that open a wallet should pass through it, letting the home screen respond to wallet links.

Right now FlowOperators' test has no cases at all: every kind falls to the default, which throws IllegalStateException. The class comment says kind 25 is left unwritten because it was meant to filter side-menu order statuses that nothing emits. That reading no longer holds: the stream that reaches this filter is deep links, whose parameters LinkParams now carries as the navigation info's extras and the push data in one map. So kind 25 should keep the links that open a wallet, and I should fix the comment to match.

I won't write a new wallet-link check here. PairOperators kind 25 already decides what counts as a wallet link, and FlowMappers hands its kinds 27, 28 and 29 to SelectionFunctions the same way, so delegating keeps one place for the rule. Kind 20's mapping is left as it is. Any other kind must still throw. A test should pass a wallet link and a non-wallet link through kind 25 and check that FlowOperators gives the same answers as PairOperators(25).